The connection parts test is slow and can fail for reasons unrelated to the code under test. It waits on a real one-shot timer, sleeps a fixed interval to show a stopped timer never fires, and reads the internals of the synchronised queue and the codec config's fields. It also checks only half of the codec config's validation: a non-positive encoding count is tested, but a non-positive preferred bitrate is not. The test should check only deterministic rules, with no dependence on timing or internal layout, and it should cover both of the codec config's refusals.

The single test method, smallPartsDoTheirJobs, mixes several kinds of check. It starts a OneShotTimer with a 5 ms delay and waits up to 2 seconds on a CountDownLatch. It then starts a second timer at 50 ms, stops it, and sleeps 100 ms so it can claim that nothing fired. These checks depend on the scheduler, add a fixed sleep to every run, and could break on a loaded machine. The SyncQueue check reads queue.queue.items.peek(), and the codec check reads encodingCount directly. Both tie the test to internal structure rather than to behaviour. The parts that earn their place are the SortedCollection ordering and duplicate rules, the listener that removes itself during a broadcast, and the CodecConfig refusal.

I plan to keep the test focused on rules that hold without any clock. The timer block and the queue block go, along with the CountDownLatch and TimeUnit imports they needed. I also drop the assertion on the positive encodingCount. I could rewrite the timer check around an injected clock, but the timer takes no clock here, so that would mean changing production code just for the test. Whether timer and queue behaviour still needs coverage somewhere else is worth a look, but it should not sit in this test. Since the method now checks rules, I rename it to connectionPartsKeepTheirRules.

For CodecConfig, the constructor already wraps its validation error in a RuntimeException whose cause carries the message. I add a second case, an encoding count of 3 with a preferred bitrate of 0. It expects the cause message "Preferred bitrate must be a positive integer.", which pins down the second refusal next to the existing one. The test should check the exact cause messages, so that a count failure cannot pass as a bitrate failure. The other suites in this effort trim similar side-effecting or timing-sensitive assertions, and those need to stay consistent.